The watch screen test only checks that, with Bluetooth off, the screen asks the user to turn it on. It never covers what happens next. We want the test to follow the user: they tap the watch picture, Bluetooth comes on through the system prompt, and the watch gets found.

Today the test harness's Device.open treats any intent with no resolved in-app type as belonging to another app. It prints "Outside the app" and, when a request code is set, answers the caller with RESULT_CANCELED. The system's BluetoothAdapter.ACTION_REQUEST_ENABLE prompt is handled the same way, so a test can never get past "Bluetooth not enabled". The caller is also never paused and resumed, which does not match a real app that is covered by a foreign screen.

I am changing open so the caller is paused first. For ACTION_REQUEST_ENABLE only, it switches WatchRadio on and answers RESULT_OK; then, for every foreign intent, it resumes the caller with topActivityResumed(true). Every other foreign intent still answers cancelled. I am doing this in the harness rather than faking the activity result inside the test, so that the app's real onActivityResult and its onResume path both run.

The test is renamed to withBluetoothOffTheScreenAsksToTurnItOnAndThenFindsTheWatch. After checking the two status texts, it plays "tap:image_watch_status; wait:4" and then asserts that scanned_watch_name reads "Ambit3". Separately, I am turning the anonymous Runnables in WatchRadio and ShadowDeviceGattServer into lambdas, which does not change their behaviour.